Tidy up a few small readability issues in StringHelper without changing behaviour. Several methods store a value in a temporary variable only to return it on the next line. A regex-stripping loop uses a flag name that doesn't say what it tracks. The parameter of getRandRes is misspelled. These make the helper harder to read and review, and cleaning them should leave every result exactly as it is.

This is a behaviour-preserving cleanup. In the char-array method, returnString is built from c and returned immediately, so I can return new String(c) directly. In getPercent2, result1 holds the setScale(dig, ROUND_HALF_UP).doubleValue() result only to hand it back, so that becomes a direct return too. The rounding mode, the BigDecimal built from result, and the NumberFormatException when y is 0 all stay as they are. In the regex-stripping method, the boolean reused in the matcher.find() loop is also named result1, which is confusing beside a variable with the same name elsewhere. Renaming it to found says what it means, and the appendReplacement/appendTail flow is untouched.

Last, getRandRes takes an int[] named imagess, which I'll correct to images. A parameter name isn't part of the call contract, so callers are unaffected. It still indexes with new Random().nextInt(8), so the at-least-8-entries requirement in its comment stands. No other code needs to change. The existing tests for rounding, regex stripping and random picks should pass unchanged, which is the point.